When loading a flow's processor jar fails, the factory still records the flow's new version. Later calls then probably treat that version as already loaded and keep serving the old processor, or none, instead of retrying. A failed load should be retried on the next call.

Today loadAndNew puts the envelope's version into versionMap first. Only then does it call doLoadAndNew and put the result into processorMap. If doLoadAndNew throws, because of a bad jar URL or a missing class, the version is already stored while processorMap still holds the previous processor, or nothing on a first load. The comment above the put even says the two maps then disagree. getInstance probably decides whether to reload by comparing versions, so the failure becomes permanent until the version changes again.

One option is to wrap the load in a try/catch and roll versionMap back. Simply recording the version after processorMap.put is simpler, and it means the version is only stored once a processor exists for it. I will also reword the comment to match. A test should give an envelope whose class cannot be loaded, check that the call throws, then fix the envelope at the same version and check that the next call loads and returns a processor rather than a stale or null one.